Call sites across the app use the skin library's one-letter helpers, such as SkinCompat.d, SkinCompat.a and SkinCompat.b. These names say nothing about what they do, which makes background-skinning code hard to read and review. Callers should use readable, descriptive names, and behaviour must stay exactly the same.

In applyIncludeLayout, the include layout is padded by 12dp and then skinned through SkinCompat.d with R.color.base_color_skin_F8F8F8. Other callers pass the same kind of (view, color resource) pair to d, so d evidently sets a skinnable background color. a takes (context, Skinnable) and looks like registration. b takes a color resource and returns a color, because its result goes to setBackgroundColor. I'm giving these descriptive names: setBackgroundColor, register and getColor. I'm not leaving aliases or wrappers beside them, because keeping the cryptic names around would let new code keep using them.

This is a pure rename, so every caller has to move in lockstep or the build breaks. That includes Java and Kotlin files, and the doc comments on the presenters' getSpanCount that mention SkinCompat.d. Some callers pass a value that comes from a presenter rather than an R.color constant, and those have to keep working unchanged. I also still need to check that no reflection or proguard rule refers to the old names. A compile-level check plus one skin-switch smoke test should be enough to confirm that backgrounds still follow the active skin.